This provider class imports `app.sensor.ComponentProvider` under the alias `SensorFacade`. That hides the fact that it shares a simple name with the class itself, and readers have to keep looking back at the import list. The aliases should go and the sensor provider should be referred to unambiguously, with behaviour unchanged.

Right now configurations 12, 20 and 24 in this `ComponentProvider` each cast `dependencies.get()` to `SensorFacade`. Then they read `eventSink`, `sensorRepository` or `phoneWrapper`, pass the value through `SensorFlowAdapter.checkNotNullFromProvides` and return it. `SensorFacade` is only an import alias for `app.sensor.ComponentProvider`. The enclosing class is also named `ComponentProvider`, so a plain import without the alias would clash with it. The same alias cleanup is happening across sibling provider and factory files, where names like `SharedProvider`, `ServiceProvider` and `FlowSink` are being dropped in favour of real type names.

Here I cannot simply import the type under its own name, because of the clash. So I write the fully qualified `app.sensor.ComponentProvider` at the three cast sites and in the comment above case 12. The casts, null checks and returned fields stay the same. I should check that no other use of `SensorFacade` remains in the file before deleting the import. A test would resolve indices 12, 20 and 24 against a sensor provider stub and confirm each returns the matching field.